The Javadoc comments on the editor tests start with job codes such as "J8:", "J9:" and "J13:". These codes point into a planning list. Someone reading the test cannot see what that list is, and the code drifts out of date as the jobs get renumbered or closed. The same codes appear across the other test classes too: the save and gallery tests and the placed-items tests. Each comment should describe on its own what the test checks, so the suite stays readable to anyone without the old job list.

In EditorTest, each test's Javadoc opens with one or more job tags: "J8:", "J8, J9:", "J9:" or "J13:". The tag is followed by a sentence saying what the test checks, for example that a card picked in the Cards tab shows and has no text slots, or that back from Qoutes without a pick keeps the frame. Those sentences already carry the meaning. The tag only points at a tracking scheme, and nothing in the test code explains that scheme. The tests themselves do not rely on the tags: method names, annotations such as @GraphicsMode and the assertions don't mention them.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I could replace each tag with a longer explanation or a link, but the remaining sentence is already a full description, and adding a reference just repeats the problem. I'm keeping the wording otherwise as it is, including the "Qoutes" spelling. That appears to be the name of a screen in the app, so correcting it in a comment could make it harder to search for. The edge cases are the comments with two tags, like "J8, J9:", where both tags go.

The same tags appear elsewhere and need the same treatment. SaveAndGalleryTest uses forms like "J14 save + J15:", "J14 share:" and "J16 delete:". There the word after the number carries a little meaning, and the rest of each sentence still says what is saved, shared or deleted. PlacedItemsTest has a class-level comment, "Jobs J10, J11 and J12 (issue 5)", which needs a real summary instead: quotes, styled texts and stickers placed on the card, driven from the editor. This change only touches comments, so no behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search for the "J" tags in the tests finds none left.